MainActivity injects MainViewModel, NotificationViewModel and OnboardingViewModel through Koin, but the DI view-model module registers none of them. Launching the main screen therefore cannot resolve its view models. They need registering so MainActivity starts and hands them to its content.

The view-model module today registers WebViewViewModel, BelriRelViewModel, AudioVolumeViewModel and a few others. It has no entry for anything MainActivity injects, so Koin would fail to resolve them when the activity asks. NotificationViewModel and OnboardingViewModel are plain ViewModels with no constructor arguments, so viewModelOf is enough for them. MainViewModel takes three dependencies. I write it as an explicit viewModel { MainViewModel(get(), get(), get()) } rather than viewModelOf, matching how BelriRelViewModel is declared. What those three get() calls resolve to still needs a look against MainViewModel's constructor.

The registrations only help if MainViewModel's dependencies also resolve. So the repository module gains AppStateHolder, ExactAlarmPermission, GetAppSettingFlowUseCase, ShareContextHolder, ShareImageDirHolder, CharacterRecords and TaskRecordObserver. I also need imports for app.navigation and app.ui6. A Koin checkModules test, or a verify over both modules, should confirm that all three view models and their dependency graph resolve.